The deferred-task dispatcher in the drawing screen has grown branches that have nothing to do with drawing UI. One branch refreshes a network bandwidth estimator: it reads the network type, looks up a country code through the telephony service, reports a sample and resets counters. Another notifies extension listeners and flushes their events. Because of these, a UI helper depends on telephony, locale and extension plumbing, and it is hard to see what the class is for. The dispatcher should handle only its small UI tasks. Any behaviour that is still needed should live with the code that owns it.

DispatchRunnable picks a small task by taskType and runs it on target. Most branches are plain UI tweaks. Type 25 marks an EvlaTecView's collapse/expand animation as running, and type 27 hides the FloatingBottomLayout held in a TaggedHolder by setting its visibility to 8. Two branches stand apart. Type 26 treats target as a NetworkStateTask. It resolves a NetworkMonitor from monitorRef, reads the network type from networkSource, and then updates the monitor's estimator while holding the estimator's lock. Type 28 treats target as a Listener, calls notifyEvent with event code 1028 and an ExtensionHooks(3), and then flushes the listener set.

The type 26 branch carries a lot of logic for a dispatcher. It updates only when no type was known before (stored type 0) or resetOnTypeChange is set. It also needs the type to have changed or no country code to be stored yet. Types 1, 0 and 8 record the new type but skip everything else. For other types it fills in a missing country code. It prefers the telephony networkCountryIso and falls back to the default locale's country, upper-casing either one. It then recomputes the estimate and reports the accumulated sample. The reported interval is 0 when activeCount is not positive. After the report it zeroes the byte and time counters and clears the samples map. None of this belongs in a drawing-screen helper, and it is the only reason SystemClock, TelephonyManager, TextUtils, Ascii, Locale, ArrayUtil, NetworkMonitor and NetworkStateTask are imported here. Type 28 is likewise the only user of ExtensionHooks and Listener.

I considered keeping the branches and just tidying them, for example by pulling the estimator update into a method. That would still leave the UI class coupled to network and extension types, and it keeps the grab-bag pattern that makes the class hard to read. Dropping both branches removes that coupling outright. The UI-only cases stay as they are, and 25 and 27 keep their current bodies.

The main risk is a caller that still builds a DispatchRunnable with type 26 or 28. I need to search for those constructions before removing the branches. If one exists, that code has to run its work some other way, because afterwards these values fall through to the else branch. What that branch does with an unexpected type still needs a look. If it throws, a missed caller would crash on the main thread rather than just dropping a network refresh or an event. I also want to confirm that nothing else relies on the side effects, such as the country code being filled in or the samples being reset on a network change.

A related data-holder class that implements several callback interfaces is being slimmed alongside this. It loses interfaces it no longer needs and its kind-dependent payload setup, and one callback interface now comes from a different package. So the imports there must line up too. Once the branches are gone, I will remove every import they alone used so the build stays clean and no longer depends on those packages.

For tests, I would pin down that type 25 still sets the collapse/expand flag to true on the EvlaTecView. I would also check that type 27 still sets visibility 8 on the first element of the TaggedHolder. Beyond that, a compile-level check cannot show that no remaining code constructs the dispatcher with 26 or 28. A behavioural test of whatever handles unknown types would also tell us what a stray caller would experience.